The PATCH path for objects sends the object through the storage's lock operation, which is the wrong meaning for a partial update. PATCH should go through a storage operation that is named and behaves as a patch, so callers and storage implementations can tell partial updates apart from locking.

Right now handlePatch in ObjectsHttpHandler checks that the id matches the request, then calls saveObject with a callback that runs storage.lock(withDataVersion(storageObject)). If that throws StorageException, it maps the failure to a BadRequestException listing the missing links. The javadoc also says the object "goes through storage.lock". Calling lock for a patch is misleading, and it ties the HTTP semantics to a locking operation rather than to partial update. The storage interface is probably being reshaped to offer a patch method in place of lock, so this call site and its comment have to follow.

I'll switch the call to storage.patch and update the javadoc to match. The error mapping stays as it is, on the assumption that patch throws StorageException for missing links. That assumption needs a check against the storage implementations, and any other callers of lock also need a look. A test should send a PATCH with a valid id and confirm storage.patch is invoked. It should also confirm that a StorageException still produces a bad request naming the missing links.